The notifications configuration is now reached through the `xdNotificationsConfig` property in `jetbrains.charisma.persistent`, not a getter function. `RefactoringTurnOnPersistentNotifications` still calls the old getter. It needs to use the new accessor so the project compiles and the persistent-notifications switch keeps working as it does today.

Right now `apply` imports `getXdNotificationsConfig` and calls it to reach the config object. It then sets `enablePersistentNotifications` to true unless the system property `jetbrains.youtrack.enablePersistentNotifications` is exactly "false". The accessor is becoming the property `xdNotificationsConfig`, so this call site has to follow. I only swap the import and the receiver expression.

I leave the comparison alone, and with it the behaviour. An unset property (null) still enables the feature. "FALSE" and " false" also enable it, because the check is a plain case-sensitive inequality. I should not make it case-insensitive here. Other callers of the old getter probably exist elsewhere and still need a look, so I will search for every use. A test should pin down three cases: unset gives true, "false" gives false, and any other value such as "FALSE" gives true. That confirms the rename left the semantics unchanged.